When a value is entered on an installer page, a lookup of that variable by name does not see it. The bare-name lookup in the installer's variable store only checks the explicitly set values, the command line, the response file and the engine configuration. So code that asks for a setting by its external name gets a stale command-line or response-file value, or nothing at all. The lookup should return a value the user entered on a page. That value should rank just below an explicitly set value and above the command line, response file and configuration.

Right now `DataCenter.getValue(String name)` is synchronized and walks `Content.ID.values()` in declaration order. It returns the first non-null value from `contents`, and if none is found it falls back to `configuration`. Page data is kept elsewhere, in the `PageDataDispenser` that `DataManager.getInstance().getPageData()` hands out, keyed by external name. So values entered on pages never take part in this lookup. I want page variables checked right after EXPLICIT and before COMMAND and RESPONSE. Inserting that step into the enum loop would mean relying on where each ID sits in the enum. I will write the order out step by step instead: EXPLICIT, then page variables, then COMMAND, then RESPONSE, then configuration. That makes the precedence readable in one place, and the class comment will describe it too.

Because the method now calls into `DataManager` and the page dispenser, I don't want to hold this object's monitor while doing that. A lock held across those calls could probably deadlock if page code reads back into the `DataCenter`. So the method stops being synchronized. Each origin lookup goes through `getValue(Content.ID, String)`, which I still need to check guards `contents` properly. For the configuration I only copy the `configuration` reference inside a short synchronized block and read it outside.

There are edge cases. `getPageData()` may return null before pages are loaded, and `getPageDataVariables` may return null for an unknown name, so both cases give null. Several page variables can share one external name, and I take the first one with a non-null value. A test should pin down this precedence: an explicit value beats a page value, a page value beats command-line and response values, and the configuration is used only when everything else is missing.